In the "My Courses" list, paging stops working properly. The end-of-list check compares a page against 30 rows, which no longer matches the size of the pages we receive, so load-more either stops too early or keeps firing. If a later page comes back empty, the spinner never finishes and the footer never appears. If the response fails to parse, the list is left stuck. Paging should end cleanly, show the footer at the true end, and recover from bad responses.

Right now the response handler treats any page with fewer than 30 rows as the last one, turns off load-more and shows the footer. The page size this screen requests is probably 300, so a full page reads as short and paging stops after the first batch. I'll change the threshold and the two comments that describe it to 300. It would be tidier to pull the page size into a shared constant so the request and this check can't drift apart. But I'm keeping this fix narrow, and the request side still needs a look to confirm it really asks for 300.

The empty-data branch only handles pageIndex 1 by showing noMessage. For a later page it does nothing, so loading never completes. There I'll set isLoadMore to false, disable load-more, call loadMoreComplete and show footerView. In the JSONException path I currently only print the stack trace. On the first page I'll show noMessage. On a later page I'll step pageIndex back and call loadMoreFail, so a retry asks for the same page again instead of skipping one. Tests should check that a page of exactly 300 rows keeps load-more on and 299 turns it off. They should also check that an empty second page shows the footer, and that a bad page-2 response steps pageIndex back to 1 and puts the adapter in the failed state.